The CI-25 test for joining a meeting from a paired room does not reach the dialog the way a user does. It builds a bare activity and a hand-made meeting item, then fires the pairing action directly. So it passes even if the real entry point, the Meetings tab's "New meeting" button on the signed-in home screen, no longer leads to the room dialog. The test should follow the user's path: sign in, open the Meetings tab, tap New meeting, start, and choose to start from the paired room. It should then confirm that the room ends up in the meeting and the dialog closes.

Right now the test pairs a room with ZmZRMgr.roomDetected and builds a plain ZMActivity. It fills in a MeetingItem2 by hand with a meeting number and hostMeeting false, then calls ZrPairingAction.execute. It then checks the room name in JoinRoomDialog, the join button's label, and that the room moves into a meeting carrying meeting number 123456789. None of this passes through a screen a user actually sees. The action and the dialog are tested on their own, while the button that should open them is never touched. The other screen tests are being moved the same way: ChannelSearchFragment is opened from AddrBookFragment's "Join a channel" option, FileTypeFilterFragment from SearchFiltersFragment, and the chat input from ChatOpener2. This test should match them.

The path I want starts from the home of a signed-in user, via Screens.homeOfAnn, which gives a ConfActivity3. I pair the room after that. Screens.tab fetches the HomeFragment for IMView.TAB_MEETINGS, and I click btnNewMeeting. That button starts another activity. I read the intent with Shadows.shadowOf(home).getNextStartedActivity() and build a SimpleActivity from it. Its content fragment should be a MeetingStartFragment, and clicking its startButton should show JoinRoomDialog in that activity's fragment manager. I look the dialog up by its class-name tag, just as the old test did. Driving the real intents is better than calling ZrPairingAction with a made-up item, because it proves the wiring from the tab through to the dialog.

Since this is a new meeting rather than a scheduled one, there is no meeting number to pin, so I drop the mMeetingNumber assertion. I also drop the check on the join-from-room label. What matters here is the outcome: isRoomInMeeting is false before the click and true after joinFromRoomButton is clicked and the looper idles, and the dialog is gone. The room-name check on pairedRoomView stays. I switch the final null check to assertNull, which needs a new static import. The old imports of ZMActivity, FragmentActivity, MeetingItem2 and ZrPairingAction go away.

Starting a meeting and signing in both leave global state behind. Teardown already clears the paired info. It now also has to call ConfMgr.getInstance().leaveConference() and Screens.signOut(), or later tests would inherit a live conference or a signed-in user. The order matters too. I pair the room after the home screen is up so the room is known by the time the Meetings tab handles the click. I should still check whether MeetingStartFragment reads the pairing when it is created or only when start is pressed.

The test's name and doc comment change to describe the new flow: "New meeting" asks where to start, and "from the room" starts it in the room. What the test must pin down is that the user path reaches the dialog, that the dialog shows the paired room, and that clicking the room option leaves the room in a meeting and closes the dialog.